In the bundle editor form, the savings row keeps whichever word it first showed. When the bundle price is edited so the package goes from cheaper to dearer than its items (or back), the amount updates but the label stays "Hemat" or "Lebih mahal" wrongly. The row should always name the current situation, as the bundle detail card should too.

In editorForm the third row calls BundleEditorKt.LabeledValueRow with a label picked by savings >= 0.0 and the absolute savings formatted as currency. LabeledValueRow probably treats its label as unchanging, so on recomposition the new amount shows but the old word stays. Editing the package price in the form crosses that sign boundary, so the stale word is visible there. I don't want to change LabeledValueRow itself, because every other row relies on it. Instead I wrap this one call in key(savings >= 0.0). When the sign flips, Compose discards the row and builds a fresh one with the right label. Inside the key block I pass zf4.wrap(currentComposer) rather than the outer composer, so the row uses the keyed group's composer. I import key as well.

The detail card's bundleInfoCard has the same row and gets the same treatment. A test should open a bundle priced below its items and see "Hemat" and no "Lebih mahal". It should then raise the price in the form past the items' total and see "Lebih mahal" appear.